The bracelet fragment only works when it is hosted by NFCHomeActivity. It casts the host to that activity in onCreate, so any other host crashes with a ClassCastException. The sibling ticket and card fragments are being opened to HomeActivity and the legacy STHomeActivity. The bracelet screen needs the same treatment, so it runs under whichever business activity hosts it, and its progress indicator keeps working.

In onCreate, NfcBraceletFragment casts getActivity() to NFCHomeActivity and keeps it in homeActivity. It then uses that reference as the Context for the CssBraceletConnectService intent and probably for other calls. The cast is what ties the fragment to a single host. The other fragments are moving to BaseBizActivity as their host type, so I'll type homeActivity as BaseBizActivity and cast to that. I won't drop the field and call getActivity() each time, because the fragment uses the reference widely and keeping the field keeps the edit small. I still need to check every use of homeActivity in this file to confirm it only needs members that BaseBizActivity provides. Any NFCHomeActivity-specific method would stop compiling, and that would be the signal to look closer. I also need to confirm that NFCHomeActivity itself extends BaseBizActivity.

The other fragments are also replacing their showProgress/dismissProgress calls with showLoading or showCancellableLoading and dismissLoading. I'll point this file's showProgress(String) and dismissProgress() wrappers at showLoading(message) and dismissLoading(), and keep the wrapper names so callers don't change. A test should attach the fragment to a non-NFCHomeActivity BaseBizActivity host, check that onCreate doesn't throw, and check that the progress wrappers show and dismiss the loading view.